When an admin opens SMTP settings that already exist on the server, there is no covered way to clear the stored password. They should be able to untick "use saved password", leave the password field empty, and save, which sends an empty password and removes the stored one.

The only change here is a new test in SmtpSettingsVmTest; no production code changes with it. The existing tests exercise an in-session existing configuration: canSaveChanges becomes true, and resetConfigurationAndPassword restores the host. None of them builds SmtpSettingsVm from settings loaded from the server and then checks the password-clearing path. That path is easy to break, for example if an empty password field were treated as "nothing changed" or mapped to null when useSavedPassword is false. I build the vm from SmtpSettings(true, stored) and confirm that existingConfigurationVm starts with canSaveChanges false.

Next I set useSavedPassword to false and leave the field empty. The test then pins two things. First, canSaveChanges turns true. Second, saveOrUpdate passes the stored configuration together with an empty string, not null, to the enable callback. In the assertion the pair is typed as String? on purpose, so that an empty string and null stay distinct.